The hand-written view bindings, including the detail row binding, look up each required child through a project-local finder helper. The helper differs between files: some import `views.ViewFinder` and others `util.ViewFinder`, and they call different methods on it. The bindings should instead use the standard AndroidX view binding lookup for child views, so that every binding resolves children the same way. Behaviour must not change: each required view is still checked in order, and the first missing id is still the one reported.

In the detail row binding, `bind` walks eleven required children inside a labelled `missingId` block. For each one it sets `id` to the next `ViewIds` constant and looks the child up through `ViewFinder.findView(rootView, id)`. It casts the result to the expected widget type (TextView, NetworkImageViewWithProgress, LinearLayout or Button) and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the first missing view. The comment about seventhText states that bind throws without it.

The problem is not wrong behaviour here but inconsistency across the bindings. They import `ViewFinder` from two packages, `views` and `util`, and call three different methods: `findView`, `findRequiredView` and `findChildViewById`. I want every binding to resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX view binding library provides. The null check and `break missingId` must keep working, so the new lookup has to return null for an absent id rather than throw. The existing null checks suggest that `findView` already behaves this way, but I should confirm that before relying on it.

I am deliberately not rewriting the bindings or removing the labelled-block pattern. I only swap the import and each lookup call, keeping the casts, the order, and the reuse of `id`. That keeps the first-missing-id reporting intact. The cast types stay as they are, so a view of the wrong class still fails at the cast with ClassCastException rather than through the missing-view path; the job application card binding says exactly this in a comment.

Other bindings need the same treatment: the card stats, text triple, header flow, two-text-button and job application card bindings all move to `ViewBindings`. The card stats binding used `findRequiredView` with an explicit type argument. I keep that generic call form, which relies on `findChildViewById` being generic over the view type. I also need to make sure the androidx.viewbinding dependency is on the classpath for each module that holds these bindings. Once no binding uses them any more, the old `ViewFinder` helpers can probably be deleted, but that still needs a look.

A test should inflate each layout and assert that `bind` fills every field. It should then remove one child at a time from a synthetic root and check that `bind` fails, and that the reported id is the first missing view in the walk order, for example seventhText being last in the detail row. It should also check that a view of the wrong class under a known id still fails at the cast, not as a missing view.